Several activities, including the practice screen with the "练习" title, configure the system bars and the event bus through short calls like `EventBus.f().t(this)` and `ImmersionBar.Q1(this).i1(...).q0()`. Nobody can tell from reading them what each one does. It is also unclear whether they match the library versions the project builds against. This makes simple changes, such as adjusting a status bar colour or checking that an activity unregisters from events, slow and error-prone. These screens should use the libraries' normal, readable calls, and their visible behaviour must not change.

Today this activity does four things through calls whose meaning I have to infer from context. It registers itself on the event bus in `setViews` and unregisters in `onDestroy`. It posts a `LOGIN_OUT` event when the session is invalid. It builds ImmersionBar chains in three places: `initImmersionBar`, the night/day branch that recolours the header, and the network callback, which resets the bars both after loading and on the logout path. Every step in those chains is a one- or two-letter method: `f`, `t`, `y`, `o` on EventBus and `Q1`, `i1`, `B0`, `w1`, `x0`, `M`, `U0`, `q0` on ImmersionBar.

The problem is that these names tell a reader nothing. The arguments make most of them readable once I line them up against the library's public API. `Q1` takes the activity, so it is `with`. `i1` and `B0` take colour resources, so they are `statusBarColor` and `navigationBarColor`. `w1(boolean, 0.2f)` is `statusBarDarkFont`, `x0(false)` is `fitsSystemWindows`, `M(bool)` is `keyboardEnable`, the argument-less `U0` is `transparentStatusBar`, and the terminal `q0` is `init`. On the bus, `f` is `getDefault`, `t` is `register`, `y` is `unregister` and `o` is `post`. One sibling activity already mixes `with(this)` into otherwise opaque chains, which suggests the readable names are what the library actually exposes. I'd still confirm that against the dependency versions in the build.

I'm doing a straight one-to-one rename at each call site rather than pulling the repeated bar setups into a shared helper in `BaseActivity`. The duplication is real: the same white/colorPrimary/dark-font chain appears here and in other activities. But folding it together changes structure across many files at once, and it is easy to lose per-screen differences. For example, the logout chain here sets no status bar colour and sets `keyboardEnable(false)`, while the chain after loading sets `keyboardEnable(true)`. Keeping each chain's order and arguments exactly as they are means nothing about what the user sees changes. The cleanup can come later on top of readable code.

There are some edge cases to keep straight. The comment in `setViews` says the registration must stay paired with the call in `onDestroy`, so both must become `register` and `unregister` on the same `getDefault()` instance. They must not be swapped or moved. In the logout branch the activity finishes, starts `LoginActivity` from the application context, and then still runs an ImmersionBar chain on itself. I'm keeping that ordering as it is and not reasoning about whether it has any effect. The `locatedRe == null` early return also stays in front of the bar reset. The blank lines inside the chains are cosmetic and can stay.

Other activities need the same treatment for the codebase to be consistent. The order confirmation activity and both versions of the practice list activity use the same ImmersionBar patterns; the order confirmation activity also has `register` in `setViews` and `unregister` in `onDestroy`, and it and the second practice list version have the identical `LOGIN_OUT` post followed by `finish` and the login start. Further files probably use these calls too, so I'll search the project for the old short names and make sure none remain.

For tests, I'd pin down the things a rename could quietly break. The activity should receive bus events after `setViews` and stop receiving them after `onDestroy`. An invalid-session response should post exactly one `LOGIN_OUT` event, finish the activity and launch login. The night branch should produce text-coloured status and text_black navigation bars with light font, while the day branch produces white and colorPrimary with dark font. A build against the declared library versions is the first check that every renamed method resolves.